The OCR crop image view can crash with an index-out-of-bounds error. This happens when a line is selected for focus or crop points are committed, but the line index no longer matches the list of detected rectangles. The view should handle stale or invalid line indices without crashing. Separately, the touch-down position should be remembered so later touch handling can use it.

Right now the focus method looks up the selected line with rectBitmaps[lineIndex].points and stores the result in tempRectBitmapLocation. commitCropPoints only checks that rectBitmaps is not empty before reading rectBitmaps[editLineIndex]. Either index can be out of range. That is probably because the list gets replaced or shrunk while an index from an earlier state is still held, and both lookups then throw. For the focus path I use getOrNull, so tempRectBitmapLocation becomes null. I still need to check that code reading tempRectBitmapLocation later handles null. For commit, I add a size > editLineIndex guard so the commit is skipped quietly. That seems better than clamping the index, which would write points onto the wrong line. A negative editLineIndex would still pass the guard, so I should look at whether the index can ever be negative.

The ACTION_DOWN branch already reads event.x and event.y into locals but never keeps them. I store them in lastTouchX and lastTouchY. Those fields must exist as class members, and whatever handles drags or taps later should read them. Tests should cover these cases: focusing an index past the end doesn't throw, committing with a stale editLineIndex leaves the list untouched, and a down event records its coordinates.